In `AccountLogoutCallback.onLoadSuccess`, the local holding the logout log entry is called `logInfoMap`, but it is a `JSONObject`, not a map. That misleads readers. Rename it so the code reads accurately. Logging behaviour must stay exactly the same.

Right now `onLoadSuccess` builds a `JSONObject` named `logInfoMap`. It puts an "action" of "onAccountLogoutCp" and a "content" string. That string joins "logoutCP HeaderEid: " with `ServiceSettings2.getEid()`, " yyEid:" and `ServiceSettings2.yyEid`. The object is then passed as a string to `AjxLogger.log` under the "oneAPP" tag. The "Map" suffix suggests a Kotlin `Map` or a Java `HashMap`, but the object is a JSON object serialized with `toString()`. I'll rename the variable to `logInfo`, which names what it holds without implying a type.

This is a purely local rename inside one function, so no callers or other files are touched. I'm keeping the keys, values, string concatenation and log tag exactly as they are. The emitted log line is then byte-for-byte the same. A test, if one existed, would only need to check that the logged payload still carries the same "action" and "content" fields.